When the device's media storage cannot take a new image, saving a coloring page from SaveActivity goes wrong. Nothing should be saved, no saved image should be claimed, and the loading indicator should go away instead of hanging on screen. This failure should be covered by a test so that it does not come back.

The save flow inserts a row through the content resolver into the images table and then writes the bitmap to that row. The test's FakeMediaStore always gives a row back from insert, so nothing checks what SaveActivity does when the resolver returns null, as a real MediaStore can when storage is unavailable. In that case the activity probably either dereferences the null uri or never reaches the code that hides loadingView. I need to look at SaveActivity's save path, make it stop at a null uri, leave savedUri null, and still end the loader.

For the fake, I'd rather not swap in a separate provider. A flag on the existing FakeMediaStore that makes insert return null before it touches the database is enough, and other tests keep their behaviour. The new test sets the flag, runs the usual saveFromColoringPage helper, and checks that savedUri is null and that loadingView is INVISIBLE, the same state a successful save leaves it in.